The fragments cast every findViewById result explicitly, for example to FrameLayout, ImageView, TextView or Button. Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In TopViewedFragment's view setup, each field is assigned from v.findViewById with a leading cast. The fields are dataLayout, noDataLayout, noDataImage, noDataText, retryBtn and loadingProgress. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is noise. I'm dropping the casts rather than switching to view binding, which would be a much larger change to the layouts and fields. I'm doing the same in the sibling fragments: SavedFragment, LatestFragment, CategoriesFragment, CategoriesFragment1 and FavouritesFragment.

Runtime behaviour doesn't change. A mismatched id would still fail with a ClassCastException at the assignment. The inference also depends on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. The visibility setup and the retryBtn listener stay as they are. No new test is needed. The build and the existing screens opening normally are enough to show nothing regressed.